The two insurance tests in UtilityBillsTest each spell out the whole LIC premium fetch step by step. That means picking "Life Insurance Corporation", typing the policy, mobile and email, pressing fetch, and waiting for the confirmation. The only thing that differs between the two tests is the policy number. Because the sequence is copied, any change to the Insurance form has to be made in both places, and a reader has to diff the two blocks to see what each test is really about. The fetch should be written once, and each test should state only its policy number and what it checks about paying.

Right now insurancePremiumIsFetchedByPolicyAndPaid and anInsurancePaymentAnsweredAfterTheUserLeftTheScreenIsTakenWithoutACrash both open the Insurance tile and then repeat the same seven steps. Each takes the fragment's view, calls Bills.pick with "Life Insurance Corporation" and screen::onDropdownSelected, fills policy_number_et, mobile_number_et and email_id_et, clicks fetch_bill, and calls Bills.awaitConfirmation. The policy number is the only difference: "POL123456789" in one test and "POL987654321" in the other. The mobile "9829012345" and email "suresh@mail.example" are the same in both.

I'll pull that sequence into a private static helper in the test class. It takes the InsuranceFragment and the policy string and returns the confirmation Dialog. I'm keeping navigation out of it on purpose. Both tests still call Dashboard.tile(Dashboard.open(), "Insurance", …) themselves, because they need the screen afterwards, for example to call screen.requireActivity() when backing out. The helper could open the screen and return both objects, but that would need a pair type and would hide the setup the second test depends on. The policy is the only parameter because it is the only input that changes. If later tests need a different mobile or email, that can be added then.

Behaviour has to stay exactly the same. The helper runs the same calls in the same order and returns what Bills.awaitConfirmation gives. The first test then goes on to assert cust_name_tv is "Suresh Patel" and pays. The second pays and then leaves the screen, as before. No assertions change, so both tests should pass exactly as they do today. A short doc comment on the helper is enough to explain it. Nothing outside this test class has to change.